Screens built on CommonTabActivity fail to set up their views. The toolbar, title, right-hand bar text, view pager, tab bar and app bar cannot be found. Every tabbed screen should open with these views bound so its tabs, title and toolbar work.

The class's @BindView fields take string resource constants such as R.string.check_report_measure_manager and com.garrario.oa.R.string.txt_frag_tips29 instead of view ids. Butter Knife looks views up by that integer. A string resource id never matches a view in the layout, so the lookup finds nothing. A required binding then probably throws, or leaves toolbar, barTitle, viewPager, tabLayout and mLayout null. Either way every subclass breaks. The same mix-up runs through sibling activities such as CommentDetailActivity and MaterDetailAddOrChangeActivity, which get the same treatment.

The fix is to point each field at its real view id: R.id.toolbar, bar_right, bar_title, view_pager, tab_bar and app_bar_design. I am dropping the fully qualified com.garrario.oa.R reference for the local R. I still need to check that each id exists in the layout every subclass inflates, and that the module's R exposes those ids. A test should open a concrete subclass and assert that all six fields are non-null and bound to the expected view types.